The keypoint fields (id, content, unit, sort, degree, detail, explain, important) are declared and read from the cursor separately for a plain keypoint, a keypoint with user data, and the list-page item. The copies have already drifted: the user-data version has no subject_id at all. A keypoint with the user's state should simply be a keypoint, usable wherever one is expected, and the list item should build on it. The row mapping should read the shared columns in one place, so a new or changed column cannot end up on only some of the types.

Today KeyPointRowMapper and KeypointWithUserDataRowMapper each build their object by hand from the cursor, calling the same CursorUtil getters column by column and decrypting kp_content in both. The two lists are almost identical, but the user-data mapper skips subject_id. That is because KeypointWithUserData extends BaseData and declares its own copy of the keypoint fields, and it has no subject_id field to set.

The root cause is the type hierarchy, not the mappers. So I am making KeypointWithUserData extend KeyPoint and dropping its duplicated fields and accessors. KeyPointListItem becomes a subclass of KeypointWithUserData. Its own names (getStudyTimes, setGrasp, isGrasp, isStudyHere) become thin aliases over read_times, is_grasp and studyHere, and the oddly named setKp_ontent delegates to setKp_content. Once the types line up, the shared column reads in this table can live in one private static generic helper. It takes an instance of any KeyPoint subtype plus the cursor, fills the common fields, and returns the same static type. Each mapper then creates its own instance, passes it through, and the user-data mapper adds questionCount, flag, read_times and the rest. I prefer this to having one mapper call the other. KeyPointRowMapper has to construct a plain KeyPoint, so it cannot produce the subclass. Generics also stop one class from implementing RowMapper for both types.

One edge case is a real behaviour change. The user-data mapper now reads subject_id too. I still need to check that every query feeding KeypointWithUserDataRowMapper selects subject_id. I also need to check what CursorUtil.getIntByColumnName does when a column is missing, whether it returns a default or throws. If a query omits it, I should either add the column or confirm that the fallback is harmless. kp_content is still decrypted exactly once per row, since only the helper does it. The other keypoint columns are read under the same names as before.

Beyond this file, the two data classes change as described. Callers need a look for anything that depended on KeypointWithUserData or KeyPointListItem not being a KeyPoint, such as overloads taking KeyPoint, instanceof checks, or serialisation keyed on the class's fields. KeyPointListItem's old private fields studyTimes and grasp no longer exist, so anything that filled them reflectively by field name would probably break. I should also check whether KeyPoint itself extends BaseData, so the user-data types keep whatever BaseData provides.

A test should feed a cursor row through both mappers and assert that every shared field matches, with kp_content decrypted. It should check that the user-data mapper still fills questionCount, flag and read_times, and that it now carries subject_id. A small test on KeyPointListItem should confirm that setStudyTimes, setGrasp and setKp_ontent land on the inherited fields and read back through both the alias and the inherited getter.